The BBQ1x screens (probe list, preset editor, graph) and several chart screens still rely on an older shared BBQ helper and on their own copies of the preset and probe beans. The 4T/BW and IHT2PB code already carries the same food names, doneness labels, default preset JSON and bean shapes. Two copies of this data can drift apart, so a food name or doneness label could read differently depending on which screen shows it. I want every BBQ screen to use one source for names, doneness labels, default presets and the preset/probe models. Stored presets must keep loading unchanged.

Today the probe adapter reads each probe's presets from the app's shared preferences, keyed by device address plus probe number. When nothing is stored it falls back to BBQHelper.defaultJson. It parses the result with Gson into a list of PresetBean from the base package. Preset food names come from BBQHelper.names, indexed by the probe's icon index. Doneness labels come from BBQHelper.degrees, and any index past the end is clamped to the last label. ProbeBean is the bgbt1x copy. The chart screens for 4T/BW and IBT4R already take images from BBQ4tBwDataUtils but still take names from BBQHelper, so one row mixes two sources.

The root problem is duplication. BBQHelper and the bgbt1x and base beans mirror data that also lives in the bbq4tbw and iht2pb packages. I could keep BBQHelper as a thin wrapper that forwards to the other class. That still leaves two names for the same data, and the next edit could land in the wrong place. I'd rather point every caller straight at BBQ4tBwDataUtils, the iht2pb PresetBean and the bbq4tbw ProbeBean, so the old copies can go away once nothing references them.

The risk is in what gets read. Presets already sit in users' preferences as JSON written from the old PresetBean. The iht2pb PresetBean, including its nested DegreeBean, has to have matching field names and types, or Gson will quietly drop values such as foodName, iconId or the degree-check flags. I still need to compare the two classes. The names and degrees arrays in BBQ4tBwDataUtils also need to hold the same entries in the same order. If names is shorter, an existing icon index could throw. The clamp on the degree index stays as it is. The default JSON must describe the same food and doneness set, or probes with nothing stored will show different presets.

The bbq4tbw ProbeBean must provide getProbeNum, getIconIndex, getDegreeIndex and setDegreeIndex, and probably getName, which the graph screen uses. The adapter's list comes from BbqBt1xBean, which stays in bgbt1x. Its probe list type therefore has to switch to the bbq4tbw ProbeBean as well, along with anything in the Bluetooth parsing that builds those probes. That still needs a look. Other code has to change in step. BBQ1xPresetActivity moves to the bbq4tbw food and degree adapters and their callbacks, and to the iht2pb TempControlView. The graph and chart activities for bgbt1x, bgbt1w, IBT4R and 4T/BW take names from BBQ4tBwDataUtils.

A test should pin down three things. The new default JSON must parse into the same food and doneness list as before. The names and degrees arrays must match the old contents index for index. A preset list written in the old format must deserialize into the new PresetBean with food name, icon id and checked doneness intact. It would also help to confirm that a doneness index past the last label still shows the last label.